The action-handler interfaces for click and editor listeners now declare their listeners as Kotlin properties, not Java-style getter methods. The key-sync code input screen still overrides the old getters, so it no longer compiles. Bring it in line with the new interface shape.

Today the anonymous IKeySyncCodeInputActionHandler in KeySyncCodeInputFragment overrides getPrimaryClickListener, getSecondaryClickListener and getTertiaryClickListener. Each returns a fresh View.OnClickListener that routes to onLogoutClick, onSubmitClick and onRetryClick. The other handlers in the app are moving to override val properties. This handler interface probably gets the same move, so the getter overrides here no longer match anything. I'll replace them with primaryClickListener, secondaryClickListener and tertiaryClickListener properties, each with a get() body.

I'm keeping custom getters and not moving to stored initializers. That way each read builds a listener lazily, just as the old methods did, and nothing touches onRetryClick's use of viewLifecycleOwner earlier than before. The mapping has to stay exact: primary goes to logout, secondary to submit, tertiary to retry. A layout test that clicks each bound button and checks the matching action would pin that down. The data-binding layouts for this handler still need a look to confirm they read the listeners by property name.